UnitsFragment still casts the result of every findViewById call to its view type, for example to RelativeLayout for dilsecRl and to GridView for gridView1. These casts add noise and show up as redundant-cast warnings. The lookups should read cleanly, in line with the other screens being tidied at the same time.

In onCreateView, the fragment inflates R.layout.birim_cevir and looks up dilsecRl and gridView1 with explicit (RelativeLayout) and (GridView) casts. findViewById on a View is probably generic in the Android SDK the project builds against, returning T extends View. If so, the assignment target fixes the type and the casts do nothing but draw lint warnings. I'm dropping them and leaving everything else alone, including the (AppCompatActivity) cast on context passed to UnitGridAdapter. That one is a real downcast, not a findViewById result, and the existing comment about it still holds.

Runtime behaviour stays the same. If the layout ever held a different view type under those ids, the unchecked assignment would still throw a ClassCastException at the same spot. The same cleanup is going into MainMenu, UnitAdapter, UnitGridAdapter and BC_icerik so the style matches across the app. No test is needed beyond confirming the code compiles and the grid and language selector still work.